Exceptions caught across the app are logged through a helper with an unclear name, `com.google.b.a.a.a.a.a_2`. This makes error handling hard to read and to build against. These handlers should report stack traces through a clearly named, supported helper, and otherwise behave exactly as before.

In NotificationHelper2, the reflection block that sets `extraNoticeField` on the notification catches Exception. It logs the error via `a_2.b(e)`, imported from `com.google.b.a.a.a.a`. It then falls back to building an `android.intent.action.APPLICATION_MESSAGE_UPDATE` intent carrying the package name and `loadingActivityName`. The same unclear call appears in catch blocks in many other classes, such as MViewPager, SoundApi, DelegateSubscriber and RxErrorHooks. So this is a project-wide swap, not a local fix. It is probably also needed in files I still have to check.

I'll point every site at `ThrowableExtension.printStackTrace` from the desugar runtime. That keeps the existing behaviour of printing the trace, and it probably also includes suppressed exceptions where the platform lacks native support. I could call `e.printStackTrace()` directly, but using one shared helper everywhere is more consistent. Here I change the import; elsewhere the fully qualified name is used inline. The fallback intent path after logging must stay untouched. A test should force the reflection to fail and check that the intent is still built and that no new exception escapes.